The reminder screen's icons are reached through holders whose names say nothing, such as j9.l_2.c and j9.l_2.v(). A reader can't tell which icon is meant without reading the path-building code or the "Outlined.CalendarToday" builder name. The screen should refer to the Material icons by their own names: Outlined CalendarToday for the date row and Filled CheckCircle for completed items. That makes the code readable and consistent with the other screens that draw the same icons. What users see must not change.

Today the first lambda reads j9.l_2.c. If that is null, it builds an "Outlined.CalendarToday" vector with a Builder, assigns the result back to j9.l_2.c, and then tints it. A non-null payload gets the accent color and a null payload gets the muted color. In the item lambda, a completed item calls j9.l_2.v() and is tinted with colorSurfaceTint. An incomplete item uses the radio outline cached in j6.x_2.h and is tinted with colorAccent. The drawing works. The problem is that the holder names are unclear, and the comment even calls the icon "the j9.l_2.v icon".

I'll point the calendar cache at CalendarTodayKt._calendarToday, both for the read and for the write-back. I'll replace j9.l_2.v() with CheckCircleKt.getCheckCircle(). For the calendar icon I'm keeping the inline build-on-null path rather than swapping it for a getter. That limits the change to naming and leaves the lazy-build behaviour as it is. Calling the getter directly would be tidier, and that probably needs a look later. I also need to confirm that the backing field is accessible and writable from here. The null-on-first-composition case has to behave exactly as before: build once, store, and reuse on later compositions. j6.x_2.h stays as it is, because no clear named counterpart has been settled for it. The comments that cite the old holders need updating.

The same renaming has to happen elsewhere for consistency. StepContent uses the check circle and the chevron cache. SlotContent uses the timer cache and its sp helper. A test should check three things. The calendar icon is built only once and is the same instance across recompositions. Completed items show the check circle with colorSurfaceTint. The tint still follows whether the payload is null.